FavoriteErrorListener is written against the unclear short-named networking types (o.a_2, s, method a) rather than Volley's readable public API. That makes it hard to read and out of step with the deal screens moving to Volley names. It should use the proper Volley error-listener interface, with its behaviour unchanged.

Right now FavoriteErrorListener imports b.a.b.o and b.a.b.s, implements o.a_2 and overrides a(s error). From what the rest of the class does, this is the error callback for the favorite request: it reads error.getMessage() and dismisses adapter.progressDialog. The item stays as it was and no message is shown, as the class comment says. The deal screens around it are being moved to Volley's real names (RequestQueue, StringRequest, Response, VolleyError). This listener is handed to those requests, so it has to implement Response.ErrorListener. Otherwise it no longer fits the type the request expects.

I will keep the body exactly the same and change only the interface, the method name (onErrorResponse) and the parameter type (VolleyError). That way the behaviour on failure cannot drift. Every place that builds this listener and passes it to a request still needs a look, to make sure each one now expects Response.ErrorListener. A test should confirm that a VolleyError dismisses the adapter's progress dialog and leaves the item and the UI otherwise unchanged.